The resume-mode coroutine is hard to read and maintain. Its state, session and settings types and their fields carry short, unclear names such as sp1, ok, ih, h.b(), a.a(), X, q and r. These say nothing about what they hold. Anyone reviewing the closed-camera check or the locked write of the resume flag has to guess at intent. The types and fields should have descriptive names, and behaviour should stay exactly the same.

The coroutine's invokeSuspend reads a camera state object and checks whether it is closed. If it is, it logs a debug line under the "CXCP" tag, written only when level 3 is loggable, and skips setup. Otherwise it fetches the current session and pulls its settings object. Under that object's lock it writes the resumeMode boolean into a field. The logic is sound, but every type and member name is opaque: sp1, h.b(), a.a(), ok, X, ih, q, r. I want names that describe their role: UseCaseCameraState with closedFlag.isClosed() and sessionSource.current(), UseCaseCameraSession with settings, and ResumeModeSettings with lock and activeResume. I could just add comments explaining each name, but that leaves call sites unreadable everywhere else, so renaming the types themselves is better.

This is a pure rename. The control flow, the log text, the synchronized block and the returned Unit stay identical. Other files declaring these types, and every other user of those fields, must be renamed in step, or the project will not compile. That is the main risk, and I still need to check where else these members are used. Any existing test should keep passing. A useful one pins down two things: a closed state leaves activeResume untouched, and an open state sets it to the passed value.